The calendar detail view model still refers to Kotlin runtime types through opaque short names such as kb.l_2, xa.g_2, xa.n_2 and s1.q_2. A reader cannot tell what loadData expects as a completion or what the date-format matching compares. Please make this file use the real Kotlin names, as the sibling view models and callbacks now do, with no change in behaviour.

Today loadData takes an l_2 typed over g_2<CalendarDetails> and n_2. The date-format lookups call q_2.c to compare each DateFormatType's pattern with the saved start and end patterns. From how these same aliases are being replaced elsewhere, they are probably Function1, Result, Unit and Intrinsics.areEqual. ProfileViewModel, NewslettersLegalsLoader and CalendarLoadCallback already move in that direction. I want to swap the four imports and the three usages for kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Unit and Intrinsics.areEqual. I'll use imports, not fully qualified names, because this file already imports the aliased types at the top. I also need to update the comment that names q_2.c so it still matches the code.

The semantics have to stay identical. areEqual is a null-tolerant equals, so the case where no pattern is saved still falls through to the default UserItalian. The start-format and end-format loops keep their break conditions. Callers that pass a completion to loadData probably need checking, so that each lambda's type lines up with Function1<? super Result<CalendarDetails>, Unit>. A test should pin down the format selection with a matching saved pattern, a non-matching one and a null one. It should also check that loadData still delivers the details result to the completion.